In the web view screen, if the user opens the file picker and then cancels or backs out of it, the page's upload input is never told that no file was chosen. It stays stuck until the next file chooser request. Cancelling should be reported to the page right away, so the upload control resets and works normally again.

The activity result callback in WebActivity only acts when the result code is RESULT_OK. In that case it builds a Uri array, hands it to filePathCallback.onReceiveValue and clears the field. On any other result it does nothing. The comment says the pending callback is left for the next onShowFileChooser call to release. That means a cancelled picker leaves WebView waiting on an unanswered ValueCallback. The page then sees no response, and the same file input probably won't fire again until something else clears it.

The fix is to answer the callback on every non-OK result. If filePathCallback is non-null, I pass it null, which WebView treats as no file chosen, and then clear the field so it can't be answered twice. I'm keeping the null check because the callback may already have been consumed. I'll also rewrite the comment to describe the new behaviour. Whatever cleanup onShowFileChooser does for a stale callback can probably stay as a safety net. A test should check that a RESULT_CANCELED result calls onReceiveValue(null) exactly once and leaves filePathCallback null. It should also check that the OK path still delivers the chosen Uris.